Many names in the messenger code say something other than what they hold. An account's `displayName` is really its user id, `statusText` its password, `blocked` whether it is enabled and `online` whether it signs in invisible. A contact's `label3` is its user id, and the connection's `sendRecord`/`sendFetch` send text and buzzes. These names should be made honest with no change in behaviour, so the code can be read and maintained safely.

In the chat window the title and the recipient passed to the connection both come from `contact.label3`, which is the contact's user id. Sending text goes through `sendRecord` and buzzing through `sendFetch`. In `addMessage` the local side of each history line is prefixed with `account.displayName`, and that field holds the account's user id. `ContactInfo` stores the password in `statusText`, the enabled flag in `blocked` and the invisible flag in `online`. `Main` signs in only when `blocked` is true, which reads backwards. None of this is a behaviour bug. It is a naming problem that makes every caller misleading. So I am renaming, not restructuring: `label3` becomes `userId`, `sendRecord`/`sendFetch`/`close2` become `sendText`/`sendBuzz`/`close`, and the `ContactInfo` fields become `userId`, `password`, `invisible`, `enabled` and `checkBox`.

The renames have to land everywhere together: `Main`'s save, load and sign-in code, the connection class, the list entries (`label2` → `groupName`, `count` → `accountId`, `width3` → `presence`), `AppController`'s `findChat` and `chatListScreen`, and the tests. The account serialization must keep the same order and the same `'\0'` separators so that prefs already stored still load. A test should still open a chat by user id, and check that a sent line in the history is prefixed with the account's user id.